On a first start, right after the user accepts the privacy consent, the IM pre-init asks the server for a sign without any stored token. The 401 that comes back makes AppRoot clear the auth prefs, which can log out a session that is just being stored. The app startup test has to wait this out with a reflective workaround. IM sign-in should simply wait until a token exists, and the test should stop working around the problem.

AppStartTest currently clicks "同意并继续" and then reads ImSessionManager's private loginJob by reflection. It waits for that job to finish before going on. The reason is that the pre-init login calls getSign with no token, the global 401 handler in AppRoot clears the auth prefs, and a login that lands too early would be wiped. So the test copies how slowly a person types, but the real race stays for users whose token is stored by AppRoot's launched coroutine a moment after IM init runs.

The fix belongs in ImSessionManager.login. Inside the mutex, after the loggedIn check, it returns a failure when AuthPrefs.getToken() is null, so no sign request is ever sent. A later ensureLoggedIn signs in once a token exists. I prefer this to softening the 401 handler, which would probably weaken logout for real expired sessions. With that in place the test no longer needs the reflection wait, the Job import or the ImSessionManager import. It should show that logging in straight after consent leaves the session intact and login_sms still opens after the splash.